The scheduler's null guards on its Context parameters call an opaque helper, `D30.o`, whose meaning is unclear to anyone reading the code. Other classes have the same problem. Each guard should plainly say it is a non-null parameter check, so the code reads consistently and is easier to maintain.

In ActiveSensorUploadScheduler, both `scheduleUpload` and `updateJobState` call `D30.o(context, "context")`, the latter only after `EnumSetKt.checkType(i, "type")`. From the arguments, a value and its parameter name, this is a non-null parameter check, but the call site does not say so. Elsewhere the same check appears as `Intrinsics.o`, so the codebase names one operation two different ways. I will switch both calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. That is the standard Kotlin runtime name for exactly this guard, so it explains itself and needs no new wrapper. Keeping `D30` with a comment would leave the name unclear, and a custom helper would copy an existing API.

Behaviour should stay the same: a null context should still throw before `App.contextTracker` or `updateJobState` runs. Before I rely on that, I still need to confirm that `D30.o` really throws the same way `checkNotNullParameter` does. I am doing the same rename across the other classes that use `D30.o` or `Intrinsics.o`. Any remaining callers of the old helper need checking, since `D30.i` is still in use elsewhere. A test should confirm that calling `scheduleUpload(null)` throws before any job state changes.